The activities in the app still cast every findViewById result explicitly, for example (AdView), (ImageView), (RadioButton), (Switch) and (TextView). This happens in SettingActivity and throughout the other screens. Since the generic findViewById, these casts are redundant. They clutter onCreate, draw lint warnings, and have to be kept in step by hand with the declared field types. The lookups should rely on type inference instead, and each screen should behave exactly as before.

In SettingActivity.onCreate, every view lookup is wrapped in a cast that repeats the target's declared type: jngAdView, backimg, mbpsradio, kbpsradio, SpeedMonitor, select_unittext, SpeedMonitorNotificationtext and the local screentitletext. findViewById is generic on the platforms we build against, so the return type is inferred from the assignment target and the casts add nothing. Dropping them is purely cosmetic at the source level. The inferred type is the same as the declared field or local type, so any mismatch with the layout still fails at runtime, just as it did with the explicit cast. That is why I'm keeping the fields' declared types rather than loosening them to View. If I did that, later calls such as setTypeface and loadAd would stop compiling.

The same pattern runs through the language selection screen, ResultActivity, MobileDataMonitorActivity and WifiSignalTestActivity. I'll clean those up together so the codebase stays consistent. Dialog lookups such as rate_us_dialogobj.findViewById also infer correctly when they are assigned to a typed local. The one place to watch is any lookup used directly in an expression with no typed target, where inference has nothing to go on. Those probably need to keep a cast or gain a typed local, and I still need to check for them. No behaviour changes, so the existing build and a quick launch of each screen should be enough to confirm it.